Two problems exist in the Wi-Fi controller. First, listing configured networks, or searching them for a THETA SSID, crashes with a NullPointerException when a saved WifiConfiguration has a null SSID. Such entries should simply be skipped, the same way empty SSIDs already are. Second, when the thread running switchToCarrierNetwork is interrupted, the interrupt is swallowed and the wait keeps polling. An interrupt should end the switch promptly, report failure, and keep the thread's interrupt status intact.

Both loops over wifiConfigList call SSID.replace("\"", "") before the existing null-or-empty check. That check can never catch a null, because the dereference throws first. The smallest fix is to guard the replace itself with a null check and let the existing `ssid == null || ssid.isEmpty()` test, and the same test on thetaSsid, skip the entry. That keeps the two loops parallel to each other. A test should feed a configuration list containing a null-SSID entry, an entry with an empty quoted SSID, and a normal one, and check that only the normal one comes through in both places.

In switchToCarrierNetwork, the catch around Thread.sleep(500) only logs and lets polling continue. The doc comment says the result reflects whatever network is active at the end, even if Wi-Fi never turned off. I'm keeping that for the normal path. On interrupt, though, I restore the flag with Thread.currentThread().interrupt() and return false right away, skipping the rest of the wait and the waitCommunication phase. I could break out of the loop and fall through instead, but then the later waiting would run, and with the flag now restored it would probably be cut short anyway. Returning false is clearer, so I'll update the doc comment to say so. Callers that treat false as "not connected" should still be checked to confirm they don't misread it. A test should interrupt the thread during the poll and assert both the false result and that isInterrupted() is still true.